After releasing a pull-to-refresh or pull-to-load gesture, the view should settle at exactly the refresh or load-more distance and stop there. Today the offset is clamped and the timer cancelled, but the same tick can still move the offset further, so the resting position is off.

In the handler's tick, when the user is no longer touching and the view is in state 2 with pullDownY at or below refreshDist, the code sets pullDownY to refreshDist and cancels the scheduler task. State 4 does the same with pullUpY and loadMoreDist. It then falls through to whatever else this message handling does. That remaining code probably changes the offset and asks for a layout, so the clamped value may not be what gets drawn. Cancelling the task stops future ticks but not the rest of the current one.

I will return right after the clamp in both branches and call requestLayout there myself, so the clamped position is still laid out. Reordering the later code would be harder to reason about. The early exit keeps this tick from moving anything. A test should release in state 2 and in state 4 below the threshold, then check that the offset equals exactly refreshDist or -loadMoreDist and stays there after the tick.